The billing package is hard to read because almost every parameter and local variable has a type-derived placeholder name: paramContext, paramBoolean, paramList, localBundle1/2/3, paramInt1/paramInt2, localArrayList3, and so on. To see what a method does, a reader has to trace each value back to where it came from. I want BillingHelper and its companion classes and callback interfaces to use names that say what each value is: the SKU, the request code, the owned-items bundle, the listener. Behaviour and public signatures must stay exactly the same.

BillingHelper does real work: it binds the store's billing service, checks whether billing is supported, reads owned purchases and SKU details into an Inventory, launches the buy intent, and turns the activity result into a Purchase. Almost every value in that flow carries a name that only restates its type. In queryInventory, localBundle1 is the owned-items response, localBundle2 is the request holding ITEM_ID_LIST, and localBundle3 is the SKU-details response. handleActivityResult takes paramInt1 and paramInt2, and the only way to tell the request code from the result code is by how each one is compared. The names carry no meaning at all, and it is unclear why they ended up this way. The cure is the same either way.

I plan to rename with care and change nothing else. The names come from what each value means in the billing API: context, listener, intent, binder, response and result in setup; querySkuDetails and moreSkus for queryInventory's arguments; ownedItems, purchaseDataList, signatureList, skuList, querySkus and skuDetails inside it; activity, sku, requestCode and buyIntentBundle in the purchase flow; requestCode, resultCode and data in handleActivityResult. Caught exceptions become e. The ComponentName arguments become name, even though neither callback reads them.

The code invites other cleanups, and I am leaving them out on purpose. The raw List and ArrayList types could take generics, the bare codes such as -1001, -1002, -1004 and -1005 could become named constants, and getResponseCode could be tightened. Each of those is a behaviour-adjacent change that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. Field names stay as they are too. InventoryRefreshTask keeps forceRefresh and skuIds even though BillingHelper now calls the same values querySkuDetails and moreSkus. Renaming fields would spread the change further than readability needs.

Shadowing is the main risk. In the BillingHelper constructor, the parameter context shares its name with the field. The assignment must stay this.context = context.getApplicationContext(), so the parameter is the object being read. Later uses in startSetup and elsewhere already say this.context. The InventoryRefreshTask, CallbackDispatcher, BillingResult, Purchase and SkuDetails constructors now take parameters named after their fields, and each assignment keeps the this. prefix. Purchase and SkuDetails read this.json after assigning it, which stays correct. The two catch blocks in queryInventory and in launchPurchaseFlow can each use e because each catch has its own scope. The loop variables sku and details do not collide with anything in queryInventory.

The companion files change in the same pass so the package reads consistently. That covers the constructors of InventoryRefreshTask, CallbackDispatcher, BillingException, BillingResult, Purchase and SkuDetails, the Inventory methods, and the parameter names in PurchaseCallback, ResultCallback and InventoryCallback. Interface parameter names are not part of the contract, so existing implementations still compile unchanged. Their own parameter names are worth a look later, but not now. The existing comments already describe behaviour and need no edits.

A test should pin down that the behaviour is exactly the same. getResponseCode should still return 0 for a null bundle or a missing RESPONSE_CODE, and read both Integer and Long values. handleActivityResult should return false for a foreign request code, and report -1005 for a non-OK result, null data or a nonzero code. queryInventory should still merge extra SKUs without duplicates and raise the same codes and messages. If those checks and the build pass, the rename is sound.